The event bus uses generic, misleading names. AboutEvent actually signals that the appearance changed, ClickEvent actually means calendar permission changed, and other events such as ToggleEvent and ItemEvent carry fields whose names do not match what they hold. Anyone reading the subscribers has to guess what each event means. The events and their fields should be named for what they mean, with no change in behaviour.

Today the wallpaper engine in ProductiveWallpaperService subscribes to AboutEvent as a sticky event and calls renderer.refreshAppearance(). Its Javadoc explains that stickiness replays the last appearance change when the engine becomes visible again. It also subscribes non-sticky to ClickEvent and calls renderer.redrawContents(). The application test shows that ClickEvent is posted when the calendar permission setting changes, so "click" has nothing to do with it. The comment "clicks posted while hidden are dropped" is equally misleading. I am renaming the types throughout the project rather than adding Javadoc to the old names, because the names appear in every subscriber and the class name is what readers see first.

This has to be a pure rename. Sticky and non-sticky flags stay as they are, and so do the method bodies. Every import, subscriber, poster and field reference must move together: WallpaperView, ConfigLayoutPanelContainer, the appearance container's pick and purchase-request events, and the tests. A missed subscriber would compile only if the old class survived, and it would then silently stop receiving events. The existing tests still pin this down after the rename. AppConfigTest catches the sticky appearance event, and calendarGrantAsksTheWallpaperToRedraw expects one event from notifyChange and a second from the one-argument onChange.